The event class that announces a paid registration is named ReservedHolderK. The name says nothing about what it means; only a Chinese comment on the class ("registration paid") explains it. Anyone reading the payment code in RegInfoFragment, or subscribing to the event elsewhere, has to look up the class to know what it signals. The event should carry a clear, self-describing name. What it does and who receives it should stay as they are.

Today startPayment in RegInfoFragment makes a zero-amount payment against the visit id. When the response status equals "000" and the data is non-null, it shows a success toast and posts a new ReservedHolderK on the default EventBusHost. The fragment's own @Subscribe method, Event, runs on the MAIN thread mode, takes that type and switches the screen to the finished panel. The class is an empty marker in com.cyrevio.app.holder. The only thing wrong is its name: "ReservedHolderK" reads like a view holder and hides its purpose. I'll rename it to RegistrationPaidEvent and keep it in the same package, as an empty class. A wrapper or an added field would add behaviour that nobody needs.

EventBus matches subscribers by parameter type. So every post and every subscriber must move to the new name together, or a subscriber will quietly stop receiving the event. In this fragment that means the import, the post in the success branch, the Event method's parameter, and the Javadoc that names the event. Other modules probably subscribe to or post ReservedHolderK too, so I still need a project-wide search before the old class goes away. Leftover references should fail to compile, which makes a missed spot easy to find. A test should check that a successful payment posts RegistrationPaidEvent and that the fragment's subscriber receives it and shows the finished panel.